The native-ad feed insertion helper no longer fits the public entry point on KwaiAd that should call it. That entry point hands over a list of the caller's own items, a function that builds a NativeAd from a placement id, and a function that turns a NativeAd into an item, and it expects a list of the same item type back. The helper instead wants nullable items, a result callback and a factory that takes an optional KwaiAd. It should accept the caller's types as they are, so feeds get ads without null handling. On any failure it should still return the input list unchanged.

Right now `insertAds` is bound to `L : Any` and works on `List<L?>`. It reports through `onInsert: (Result<KwaiAd>) -> Unit` and builds items with `adFactory: (KwaiAd?) -> L?`. KwaiAd's insertion method now calls it directly with `createAd: (String) -> NativeAd` and `transform: (NativeAd) -> T` and returns `List<T>`, so those shapes no longer match. I want the item type as a plain `L` with no `Any` bound. The input and output then become `List<L>`, `onInsert` becomes `(String) -> NativeAd` and `adFactory` becomes `(NativeAd) -> L`. That way a caller's nullable item type still works without the helper forcing nullability on everyone.

The config lookup goes through `KwaiAd.preloadNativeAdList`. The preloader fetches its merged config through `KwaiAd.getAdConfig`, so this helper should use that call too, and it still feeds `AdLoadThrottle.checkThrottle`. The index helper, cache preload and loader call on `NativeAdFeedLoader` probably need the matching names there: a list-receiver `everyNthIndex` used inside `run`, `NativeCache.preloadAds` and `createLoadedAd`. Whether those exist with these signatures still needs a look. The ad creation stays wrapped in `withContext(Dispatchers.Main)`.

The rest of the flow keeps its behaviour. `firstIndex` is converted from 1-based, and an empty index set returns the copied list. The try around the whole body still falls back to the original list on throttling or any other error. A test should pin down where ads land for a given `firstIndex` and `adInterval`, that each inserted item comes from `transform` applied to the created ad, and that a throttled or failing config returns the input unchanged.